The window-insets callback that shifts a view by translation uses meaningless short names. Its end hook is `b`, the inset getter is `f`, the Insets helpers are `a` and `d`, and the inset edges are read as fields `a` through `d`. Its constructor marker type is also unclear. Reading and maintaining the class is hard today. It should use the real AndroidX and Kotlin API names and keep its behaviour exactly as it is.

Right now `TranslationInsetsCallback` overrides a method `b(WindowInsetsAnimationCompat)` that resets translationX and translationY to zero. Its `onProgress` calls `insets.f(...)` for the deferred and persistent types. It combines the two with `Insets.d` and then `Insets.a` against `Insets.NONE`, and sets translation from the fields `a - c` and `b - d`. The names are opaque and don't match the framework API. Whoever reads this has to guess that `b` is the animation-end callback and which field is which edge. The secondary constructor also takes a `DefaultConstructorMarker` from an unclear `hk` package. The same cleanup is happening in `ImeFocusCallback` and the storage classes, so this brings the file in line with those.

The mapping I'll use is `b` → `onEnd`, `f` → `getInsets`, `d` → `Insets.subtract`, and `a` → `Insets.max`. The fields map to left, top, right and bottom. The argument order and the clamp against `Insets.NONE` must stay the same. The translation stays left minus right and top minus bottom. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `(mask & 8)` default handling stays as is. A test should run `onProgress` with known deferred and persistent insets and check the exact translations, including negative differences clamped to zero. It should also check that `onEnd` puts both translations back to zero.